The background sync tests do not cover the profile sync that runs when the account has changed. If the server answers that sync by saying the device is blocked, the app should end up with the device marked as blocked. We want a test that pins this down, so that a blocked device cannot go on using the app unnoticed after a profile refresh.

The background sync tests already check the routes that come back from the config sync. They do not check the profile worker, UserProfileHandler, which the config sync enqueues through WorkManager when the account has changed. If the server answers that request by saying the device is blocked, nothing confirms that the app records this in AppPrefs. I want a test that signs in through AccountApp.signedIn(), tells StubServer to block the device ID from DeviceEnvParameters, and enqueues a OneTimeWorkRequest for UserProfileHandler in the same way the config sync does.

I could drive the full config sync and wait for it to chain the profile work. Enqueuing the worker directly keeps the test focused on how the blocked answer is handled and does not depend on the account-changed condition. The test then waits with AccountApp.idleUntil until AppPrefs.isDeviceBlocked reports true. It also asserts that StubServer.lastData("user_profile") is non-null, which shows the profile request really went out, so the blocked state comes from that answer and not from another path. This needs the WorkManager and handler imports. StubServer.blockDevice and the idleUntil helper probably need a look to confirm they exist and behave as the test expects.